After tapping a PDF in the chat's file picker and then pressing back on the PDF page, the user ends up in the materials picker instead of the chat's picker. Back should return to the picker in the mode that opened the PDF. We also want tests that show real PDFs open with the right page count from both the chat and the materials pickers.

The test harness has helpers for waiting, finding the shown fragment and dumping the screen. It has nothing that puts a readable PDF where the pickers' phone-storage source looks. To check that the viewer really loads a file, I need a helper that marks external storage as mounted and writes a PDF of a chosen page count into the storage root. It should create the parent directories and return the file. The tests can then compare the PDFView's getPageCount with the number they asked for.

I will build the PDF by hand rather than ship binary fixtures. It gets a catalog, a pages node whose Count is the page count, one page object per page pointing back to that node, and a trailer naming the root, all written as US_ASCII. There is no xref table, so I am relying on pdfium to recover. I still need to confirm it does and reports the count. I also need to check that Files and StandardCharsets are already imported here. Names are Chinese but only used as file names; the chat test adds a nanoTime suffix so files do not collide. The tests should pin the page counts (3 and 11) and the picker's pageRef after back, 20 for chat and 10 for materials. That last check covers the PdfFragment fix, which reads pageRef from the existing picker and falls back to 10.